Several parameters in AppsflyerHelper have vague names that don't say what they carry. The error callback uses "i" and "s", and the create-order-fail reporter takes a "type" that is actually the failure reason. Rename them to match their meaning so the reporting code reads correctly and callers aren't misled.

In AppsflyerHelper, the anonymous listener's onError takes (int i, String s). It only logs a fixed message, so only the names need fixing: they become code and message. reportEnterCreateOrderEvent(String type) puts its argument under "reason", adds "network" from NetUtils.getNetworkState, and always reports "create_order_fail". The doc comment has to explain that "type" really means reason. Naming the parameter reason makes that explanation unnecessary, so I cut the comment down to the fixed event name.

I'm only renaming, not changing the map keys or the event name, because those are what the analytics backend sees. The same kind of cleanup is happening in ApiReportHelper, where misleading speed and skeleton names become serverProcessTime, vpnLinkTimes and referrer. Java call sites pass arguments by position, so callers shouldn't need edits, but compiling the project will confirm that. If there is a test, it should still check that the payload has "reason" and "network" and that the event is named create_order_fail.